ResumeObserverCoroutine and its nested ResumeRefreshCoroutine declare their constructor parameters with opaque types such as x4.k_2, M.Z1_2 and Q.r1_2. The file does not line up with the rest of the friends screen, which passes the prefs store, the Material modal sheet state and a Compose State of AldaRioUiState. The resume-refresh logic should take those real types so the screen builds and readers can follow it.

At present both classes take `usp`, `sheetState` and `uiState` with types that are unclear. Going by how they are used, they are the user prefs, the bottom sheet state and a state holder wrapping `AldaRioViewModel.AldaRioUiState`. The outer class runs ResumeRefreshCoroutine each time the owner reaches RESUMED. The inner one cancels any delayed action left by the settings tips flow when the user returns to the screen. Other files in the screen already use `app.storage.UspPrefs` and `androidx.compose.runtime.State<AldaRioViewModel.AldaRioUiState>`; EnterCodeClickAction, for example, now takes `State<AldaRioViewModel.AldaRioUiState>`. So the right fix is to retype these parameters to `UspPrefs`, `ModalBottomSheetState` and `State<AldaRioUiState>` and add the matching imports. I am not going to write wrappers or type aliases for the unclear names.

`ModalBottomSheetState` comes from Material (not material3) and is experimental. The outer class therefore needs `@OptIn(ExperimentalMaterialApi::class)`, which also covers the nested class. The nested class gets its own annotation as well, even though the outer annotation already covers it. The bodies of the resume logic stay the same. I still need to check that the composable that builds ResumeObserverCoroutine passes a Material `ModalBottomSheetState`, not a material3 sheet state. The main check is a compile plus a resume test: bring the owner to RESUMED and confirm the pending tips action is cancelled.